The login manager still takes its own login-specific config, while the rest of the SDK now shares one common SDK config. It should be built from that shared config and keep the same host selection. Its two login callbacks are also declared to receive unrelated view and fragment types, so login success and failure probably never reach them and the stored nick and sid never update. They should react to the real login success and failure events.

Today `TaobaoLoginManager` is built from a `TaobaoLoginConfig`. It reads `networkType` to pick the host: 2 selects waptest, 1 selects wapa, and other values fall to the remaining branch. It also reads `appKey` and the application context from `app`. The singleton `instance()` reuses the manager when the stored config `equals` the new one. Other SDK code, such as the new record manager, already takes `SdkConfig`, so I'll switch the constructor, field and `instance()` parameter to `SdkConfig`. The host value then comes from its `environment` field, and that has to keep the same 2/1/other meaning. The reuse branch now relies on `SdkConfig.equals`, which still needs a look to confirm it compares by value. Otherwise every call would look like a config change.

The bigger problem is in the `@Subscribe` methods. Dispatch goes by parameter type, and `onLoginSuccessEvent` takes `ShopBaseView` while `onLoginFailEvent` takes `ShopFragment`. Neither is a login event, so I'll retype them to `LoginSuccessEvent` and `LoginFailEvent`. The success handler reads `loginResult.nick` and `loginResult.sid`, so `LoginSuccessEvent` must expose `loginResult` with those fields. Callers that still pass `TaobaoLoginConfig` also need updating. Tests should check three things: a posted `LoginSuccessEvent` stores the nick and sid in `accountStore`; a `LoginFailEvent` is re-posted through `ClientHolder.get()`; and `environment` values 2 and 1 pick the same hosts `networkType` did.